When a retailer picks a prebooked number on the new-connection number screen and confirms it, the number is written back into the CAF form's mobile number field. If that number comes back from the server without an HLR location, the field currently seems to show the number followed by " - null" rather than just the number. The retailer then sees a garbled value. What is wanted is that a number with no HLR location comes back as the bare number. A number that does have a location should keep its current behaviour, starting with the number.

The existing test opens the New Connection flow from the signed-in home screen, answers the prebooked-number request with one number that has an hlrLocation of Delhi, and picks it. It clicks R.id.H, confirms the AlertDialog's positive button, waits for the mobile number field to fill, and checks only that the text starts with "9000000001". That check cannot catch what happens when hlrLocation is missing. The field is probably filled by joining the number and its location with " - ", so a null location likely turns into the literal text "null". The production fix presumably lives in the number screen or in the code that formats the picked number, and that still needs a look; this file only covers the test side.

Rather than copy the whole navigation sequence, I'll turn the body of the existing test into a private static helper. It takes the JSON for one prebooked number, splices it into the server's "result" array, walks the same steps, and returns the CreateCAFFragment. The original test then calls it with the Delhi number and keeps its startsWith assertion. A new test calls it with a number that has only resourceId and dueDate.

The new test should use an exact assertEquals against "9000000001", not startsWith, because the whole point is that nothing follows the number. I'm deliberately not pinning the exact format for the case with a location, since that is not what is being fixed. The wait on a non-empty field still works for both cases, because the bare number alone makes the field non-empty.